Several smart-tag views clear their backgrounds by calling setBackgroundColor with a bare 0. That hides the intent, since a reader has to know 0 means fully transparent ARGB. The goal is for every such call in the video and animation tag views to state plainly that the background is transparent, with exactly the same behavior as today.

In the video tag view, setBackgroundColor(0) appears in three places. loadView calls it on the view itself, next to a Korean comment that says the tag layout is being made transparent first. destroy calls it on btnPlay before recycling bmpIcon, and commitZoom calls it on videoView. In the animation tag view, it appears on btnPlay during teardown and on the view itself before animation_layout is added. The literal 0 works because it equals 0x00000000, fully transparent, but a reader has to decode that. I'll replace each one with Color.TRANSPARENT and import android.graphics.Color in both files.

I'm keeping setBackgroundColor rather than switching to setBackgroundResource or setBackground(null). Those take a different path and might drop any background drawable, so behavior could change. Color.TRANSPARENT is the same value, so nothing changes at runtime and no new test is needed. Other views in the project that clear backgrounds the same way are probably worth a search so they can be made consistent.